On the verify-code login screen, tapping the visible 获取验证码 ("get code") text does nothing: no code request is made, so the phone-format check and toast never appear. Users of this login flow should be able to request an SMS code from that control.

Right now initView looks up R.id.tv_get_auth_code, attaches the click listener to it, and onClick routes that same id to msgManager.getMsgCode with the trimmed phone, SIGNIN_CODE and SMS_TYPE. The 获取验证码 control that this activity's layout probably shows carries the id tv_get_auth_code2, though. So the listener likely lands on some other view, or on one that isn't displayed, and the visible control is dead. I'd rather point the activity at the id the layout really uses than rename the view in the layout, since that id may also be referenced elsewhere.

The lookup and the switch case have to move to tv_get_auth_code2 together. Changing only one of them would still leave taps unhandled. A Robolectric test should start the activity, enter a too-short number such as 1380013, tap tv_get_auth_code2, and check that the latest toast reads 手机号码格式不正确. That proves the tap reaches getMsgCode's validation without needing a network call.